The splash screen downloads its remote configuration through an HTTP connection and a reader that are never closed, so a connection and stream leak every time it loads. Both should be released whether the download succeeds or fails, to avoid leaking resources on each launch.

Right now the background fetch in Prolikes_SplashActivity opens an HttpURLConnection to AppConfig.configUrl and wraps its input stream in a BufferedInputStream and BufferedReader. It reads lines into a StringBuilder, then handles the response, catching JSONException among other exceptions. Neither the connection nor the reader is ever released. If reading or parsing throws, the socket and stream simply stay open. Other activities in this change also gain cleanup in onDestroy, so this fits a general pass over resource leaks.

I'll move the declarations of con and reader out of the try, initialised to null, so a finally block can reach them. That block disconnects the connection and closes the reader, checking each for null because openConnection or getInputStream can fail before they are set. Closing the reader also closes bin and the underlying stream. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the minimum Android API level probably still needs a look before relying on it. reader.close() can throw IOException, and the outer catch (Exception) already handles that. A check should confirm the config still loads and that a failed request leaves nothing open.